The shared `Resource` wrapper is moving its factory names away from the bare `success`, `error` and `loading` to more distinct names. Repositories that still call the old names, including the discounts repository, will no longer build. Every call site needs to follow the new names while the returned status, data and error stay exactly as they are today.

In `DiscountsRepository`, two methods build their results through `Resource`'s companion factories. The first handles a submission response. On success it copies the body with `mySubmission = true`, inserts it with insert-ignore, and returns it as a success. A response that is not successful becomes an error, with `!!` on the `ApiResponse` error. Any thrown `Throwable` becomes an error in the same way. The second method returns the submission as a success and, in both failure branches, falls back to `ApiError(Resource.ErrorType.NETWORK_ERROR, null)` when no error can be parsed. The only reason this file needs attention is the rename in `Resource`.

I considered keeping the old names as aliases so callers could stay untouched. That would leave two spellings in use and keep the ambiguity the rename probably aims to remove. So I update each call to `successResource` or `errorResource` with the same arguments, and leave `Resource.ErrorType` and the fallbacks as they are. `RequestFormsRepository`, `EventRepository` and `BookingRepository` need the same edit, including `loadingResource`, and any remaining callers still need a look. The build is the main check. Repository tests should confirm that the statuses, data and error types come out as before.